The car map screen's view model no longer fits the rest of the map code. The fragment and the cluster renderers now work directly with the Google Maps SDK and its clustering library. The view model still declares its map, selection circle and route line with the old map types. It also fills vehicle details and reads login flags in a style that no longer matches those classes. The view model needs to use the same map types as the rest of the screen. It also needs to keep the beacon list, zoom-out and camera-save state across configuration changes, and to report which vehicles are inside the visible map area.

Right now the view model keeps `map` as a `GoogleMap` from an unclear package. It keeps `markerSource` as a `MarkerSource` and `stateFilter` as a `MapPolyline`. The fragment now implements `OnMapReadyCallback` and `ClusterManager.OnClusterClickListener<Detail>` and builds overlays from `CircleOptions` and `PolylineOptions`. That means it produces real SDK `Circle` and `Polyline` objects, and it can no longer hand them to these fields. So the field types have to become `com.google.android.gms.maps.GoogleMap`, `Circle` and `Polyline`. The old imports go, and the `MapPolyline` and `MarkerSource` imports are dropped entirely.

The conversion of the `GetArrayRe` items into `Detail` currently calls `setId`, `setIcon`, `setCarShortcut` and the other setters. `Detail` probably now exposes plain Kotlin properties, so the mapping should assign `id`, `icon`, `carShortcut`, `label`, `nr`, `state`, `lat`, `lng` and `direction` directly. The values stay as they are. Missing coordinates still become 0.0, and the direction is still turned into a string. In the same way, `clusteringEnabled` reads `loginManager.isDrawTerritories` and the fetch passes `loginManager.isShowBeacons`. Both look like functions now, so they become calls. I still need to check `LoginManager` to confirm those signatures, and to confirm that the other caller sites elsewhere agree.

The fragment also needs some state that should outlive a rotation. That state is the last beacon list, whether the user has zoomed out, and a switch to skip saving the camera position once. I could keep these as fragment fields, but a rotation rebuilds the fragment and would lose them. This view model already survives configuration changes and already holds `cameraPosition`, `following` and the vehicle lists, so these three new fields belong next to them.

`visibleVehicles` is declared here, but it needs a single place that keeps it in step with the camera. I'll add a method that reads `map.projection.visibleRegion.latLngBounds` and keeps the entries of `allVehicles` whose `position` falls inside those bounds. The fragment can call it from its camera-idle listener. I considered doing the filtering inside the fragment. I'm putting it here because this class owns both `map` and `allVehicles`, so the filter stays close to its data. This relies on `Detail` exposing a `position` as a `LatLng`, which should hold if it is a clustering item, but I need to confirm it.

Two edge cases matter. First, if `map` is null or the projection is unavailable, the method returns early. `visibleVehicles` then keeps whatever it held before instead of being cleared, and callers should know this. Second, vehicles with no coordinates sit at 0.0, 0.0. They will count as visible whenever the view includes that point. `updateCounters` already treats that position as meaning no position, so the counts should stay consistent, but it is worth keeping in mind.

A test should pin down the mapping from a `GetArrayRe` item to `Detail`. It should check every field, including the 0.0 fallback when `coords` is null. A second test should check that the visible-vehicle filter keeps only vehicles inside given bounds and leaves the list unchanged when there is no map. A third should check that `clusteringEnabled` and the beacon flag passed to `fetchSelection` follow the values `LoginManager` returns.